Every test class that visits the shared test area repeats the same setup and teardown: it stores the day time when it arrives and restores it when it leaves, under a per-class tag. This boilerplate is error-prone. Each class should be able to declare its visit in a single line, as a registered JUnit extension.

Today, SpellMirrorReturnTest keeps a static dayTime field. A @BeforeAll method fills it from Cov45Support.arrive(), and an @AfterAll method hands it back through Cov45Support.leave("ZD_mir", dayTime). Many other test classes carry the same block, mostly with the tag "Zc45" and fully qualified names. The only real variation is the tag, so the saved state and the two hooks belong in one place. Cov45Support can become a JUnit 5 extension that is built with the tag and holds the day time itself. Each class then declares a static final field annotated @RegisterExtension. I choose a static registered instance over @ExtendWith because @ExtendWith cannot take the tag argument. The field has to be static so the extension's class-level callbacks fire.

Cov45Support itself still needs its callbacks written. Its before-all step has to do what arrive() does now, and its after-all step has to do what leave() does, using the tag given to the constructor. I probably keep the static methods, or remove them once every caller is migrated. The unused BeforeAll and AfterAll imports go. A check should confirm that the day time is restored after the class runs and that the tag reaches leave.